The news list's pull-to-refresh behaviour has no test. A pull gesture there should reload the articles from the server, and only the messages screen checks this today. The news test should be able to pull the news page's grid down and confirm that the list refreshes, without duplicating the gesture code.

In MessageTest, pullDown is private and takes a XiaoXiActivity. It looks up R.id.pull_refresh_grid itself, then dispatches an ACTION_DOWN followed by a series of moves to simulate the drag. That ties the helper to one activity. The news grid lives inside a page of the main screen, not in a XiaoXiActivity, so NewsTest cannot reuse it. I could copy the touch sequence into NewsTest, but then the gesture timing and coordinates would be kept in two places.

Instead I'll have pullDown take the pull view directly and make it package-visible and static. The existing MessageTest call site then does the findViewById itself and passes in the grid. NewsTest can pass page(main, "1").findViewById(R.id.pull_refresh_grid). The new test should remove an article on the server side, pull, and wait until the grid count drops to 1. That shows the refresh really refetched the list.